On the interaction (HuDong) page, the share button's click handler is a native method. The handler's behaviour should live in Java: tapping share should offer to share the page's address under the title shown, as the other activities' share buttons do.

Right now HuDongActivity$2 only keeps the activity reference in this$0, and its onClick is declared native. Its behaviour lives outside the Java source, and a comment notes that the native code reads the field name. I want onClick in plain Java. It takes the text of this$0.title and the "url" string extra from the activity's intent. Then it calls SharedUtil.showShares with that title as both title and summary, no image, the activity as context, and an empty id. This matches the fallback branch I'm writing in MyHuodongActivity$2, where there is no news bean to draw an outline or image from.

The static block calling CLoadernllvm.load() stays. The field comment about native access goes. I still need to check that title is accessible from this class and that the activity always receives "url". A null url would reach showShares unchecked. A test should confirm that a tap passes the displayed title and the intent's url through.